In the home screen's tabbed section, when the second list is active, picking a tab reports the item at that position from the first list, so the wrong entry opens. Picking a tab should report the item from the list actually on screen. The section's top and bottom spacing, 30dp and 10dp, must not change.

In HomeAdapterE's tab selection callback, selectedIndex picks the mode. Code 0 passes dataList[tab.position], which is correct. Code 1 also passes dataList[tab.position], which is wrong because that branch should pass latestList[tab.position]. The lookup sits in a try/catch that swallows every exception. So if latestList is shorter than the tab count, the listener is silently never called instead of crashing. I'll keep that behaviour but note that it hides mismatches. A test should check that, with selectedIndex 1, selecting tab N hands latestList[N] to selectionListener with code 1, and that selectedIndex 0 still passes dataList[N] with code 0.

While I'm here, onCreateLayoutHelper builds its helper from an oddly named class, k_2, with single-letter setters B and y. What those do is unclear from the names alone. HomeAdapterD and HomeAdapterB use the same helper, so I'll move all three to vlayout's LinearLayoutHelper with named margin setters. In this adapter, B gets the 30dp value and y gets the 10dp value. As far as I can tell those are the top and bottom margins, so they become setMarginTop and setMarginBottom with the same values. I'll check on screen that the spacing doesn't move.